The new-zone report page in NewZoneViewBean has two bugs. When no fabric is passed on the request, it forgets the fabric the user already selected, because the fallback looks for it under a different name than the one it was saved under. Its child-display hook also runs end-of-page logic when each child starts rendering. Both should behave correctly.

Right now, when the request carries a fabric, the bean saves it with setPageSessionAttribute and setUISessionContextValue under "fabricId". When the request carries none, the else branch reads "fabricName" from the page session and then from the UI session. Nothing in this code writes that key, so the lookup probably always comes back null and the page loses the selected fabric on any request without the parameter. I could write under both keys, but a single key is simpler, so I'm changing the reads to "fabricId". The read keeps its empty-string check: the page session first, then the UI session. I'll also update the comment so it says the reads and the write now use the same key.

Separately, beginChildDisplay calls super.endDisplay(event). That runs end-of-page handling every time a child begins rendering. It should call super.beginChildDisplay and still return true, so no child is hidden. The parent's beginChildDisplay probably declares ModelControlException, so I'm adding that throws clause and its import. A test should submit once with a fabric, then load without one and check that the same fabric comes back.